When a page in the dashboard follows a link within the portal's site that leads to the portal's login page, for example after the session has lapsed, the app does not step in. The login page simply loads. The dashboard should instead sign in again with the stored credentials and carry on to the page named in the link's return path. If that sign-in fails, the dashboard should close with its failure result so the main screen can deal with it. Links followed from inside the page should get the same treatment as any other navigation, so users are not stranded on a bare login form.

In `NativeBridge.invokeNativeCall`, any link whose scheme is not `native` goes straight to `view.loadUrl`. The web view keeps its own redirect handling in `shouldOverrideUrl`, which probably is where a login redirect carrying a `vxc` return path is turned into a silent re-login. A same-site link the page follows therefore never reaches that handling. The page's client probably routes link clicks through `invokeNativeCall`, though I still want to confirm that. If it does, a portal login redirect followed from within the page loads as an ordinary page.

The fix belongs at that one branch. Before loading, I ask `view.shouldOverrideUrl(view, url)`, and I load only if it declines. I could have copied the login-redirect check into the bridge, but that would split one rule between two places. Asking the view keeps its decision as the single authority. Native calls stay exactly as they are. Ordinary same-site links still load, because the override answers false for them. I update the method's doc comment so it states that the view's own override can take a link.

The existing tests do not exercise this path. They push a fake history entry, call `shouldOverrideUrlLoading` on the client directly, and in one case log out by hand first. That bypasses the route a real page takes, which is why the gap went unnoticed. I want a small helper that loads `HOME`, hands the URL to the client as the WebView would, and idles the main looper long enough for the load to settle.

The stored-credentials test then does four things. It follows a plain certificates link and checks that the script lands there. It records how many hits `PortalServer` has seen, follows the login redirect, and waits for the script to reach `course?id=3`. It then checks that the server hits after the recorded count include one with a `login` query, so the landing comes from a real re-login. The dashboard must not be finishing. I copy the hits into an `ArrayList` before taking the sublist so that I slice a snapshot rather than the server's live collection. The failure test sets the account manager's password to a wrong value instead of logging out, then follows the same redirect. The dashboard should finish with result `0x30000`, and the main screen should receive that result. I drop the old assertions about the client's true and false return values, because what matters is the outcome the page sees.